The alert model's accessors are named in ways that hide what they hold. The alert id lives in "value", the market id in "timestamp", the notification style in "kind", the ringtone URI in "label", and the alert type in "source". Because of this, the JSON converters, the alert editor and the tests need comments to explain which field means what, and mistakes are easy to make. The fields should be named for what they actually store. The stored JSON format and the behaviour must not change.

Right now readCommonFields and writeCommonFields in the abstract converter go through setValue/getValue for the alert id and setTimestamp/getTimestamp for the market id. They use setKind/getKind for the notification style and setLabel/getLabel for the ringtone URI. matches compares getSource() against the converter's type. Comments explain that "the market id is kept in the alert's timestamp field". The same misdirection shows up in AlertEditor, which has setBaseValue and setCurrentValue, and in Alert's own javadoc. The cause is only naming: the data is right, but the names describe a different model.

I'll rename the members on Alert to id, marketId, notificationStyle, ringtoneUri and type, and update every caller. Keeping the old names and adding explanatory comments is what the code does today, and it clearly isn't enough. The JSON keys have to stay exactly as they are ("id", "marketId", "notificationStyle", "notificationSoundUri", "state", "type"). Saved preferences must still load, so only the Java identifiers change. The defaults stay the same too. A missing marketId falls back to Market.mtGoxUsdBtc, a missing style to SILENT, a missing state to ENABLED, and a missing sound URI to null. A null ringtone is still left out on write. The stale comments get rewritten to match the new names.

Other places need the same update. AlertEditor's setters become setAlertId, setMarketId and setStatus, and newForAlert/copyFrom/copyState change to match. The RulesTest helpers change as well. Other users of these getters probably exist, such as the repository and the notification code, and the compiler will point them out. The existing alertJsonRoundTrip test should still pass with renamed calls only. It pins down that id, marketId, style, ringtone URI and status survive a round trip, and that a null ringtone and the default style come back unchanged.